The constants used to build cloud request URLs have misleading names. The leading part of every endpoint URL is called `osVersion`. The host segment inserted when the connectivity check fails is called `userAgent`, and the shared field that caches it is called `userAgentCache`. Anyone reading the settings screen, upload, video-call or BLE log code would think an OS version and a user-agent string end up in the URL. The names should say what these values are, a URL scheme and a cloud host prefix, and every request must still go to exactly the same address as today.

Every cloud call follows one pattern. It assigns `AppConstants.userAgent` into `AppState.userAgentCache`, then picks a URL based on a `ConnectivityChecker` result. On one branch the URL is `AppConstants.osVersion` plus the endpoint path. On the other, the cached value sits between the two. One spot in `SettingMain` writes a literal "https://" in front of `AppState.userAgentCache` and a host name. That tells me the cached value is a host prefix, and `osVersion` is probably the scheme part. Neither name matches its role, and a comment in `SettingMain` even calls the shared field "rowPdfOut", so the naming has already confused readers.

I'll rename the three symbols everywhere: `osVersion` becomes `urlScheme`, `userAgent` becomes `cloudPrefix`, and `userAgentCache` becomes `urlPrefix`. I'll also fix the comments that describe them. I also considered moving the repeated branch into a helper that returns the finished request, since `createConsentRequest` already does this for the consent calls. I'm holding that back. The call sites use different checks (`isConnected`, `isAvailable`, `isEnabled`, `check`), and `CloudSendTask` has an extra official-build branch. Merging them would be a behaviour change hidden inside a rename, and I want this step to be purely mechanical.

The rename has to keep every side effect. The assignment into the shared `AppState` field stays at each site, including the chained `final String osPrefix = AppState.urlPrefix = AppConstants.cloudPrefix` form. Other code may read that field later, for example the support link in `SettingMain`. In `CloudSendTask`, the `AppVariantChecker.isOfficialBuild()` branch still uses `bodyScaleUpdateUrl` unchanged, and `isDalvarenEndpoint` still compares against that same constant. The declarations in `AppConstants` and `AppState` change with the call sites. So do `VideoCallService`, `SettingActivityType`, `SettingMain`, `UploadActivity`, `ScanResultReceiver` and any other users, which a project-wide search should find.

A test should pin the exact URL strings each request builder produces on both branches of its connectivity check. For `CloudSendTask`, that means all three branches. It should also check that `AppState.urlPrefix` holds the cloud prefix after a request is built. The results must match what the old names produced.